The SVG writer has fallen behind the shared drawing, conversion and encoding helpers it depends on. Several of the methods and types it calls have been renamed or replaced across the codebase, so the writer no longer builds against them and SVG export is blocked. The writer needs to call the current helpers while producing exactly the same SVG as before. That means the same element ids, image positions, embedded image bytes, knockout-mask bitmap sizes, path closing and UTF-8 output passed to the image store. Existing exported documents must not change.

Today the writer relies on helper names that no longer match the rest of the project. It does safe downcasts through `Conversions.asType`: parent `ShapeElement`s when walking up the tree, `Border`, `EmbeddedFont` and `ColorTheme` styles, and `FrameImage` children. It keeps a per-thread body id counter in a `ThreadCounter`. For bitmaps it reads `getLocation()` and `getData()`. It sizes the knockout-mask scratch bitmap with `ByteStream.toInt32(Float.valueOf(...))` and wraps it with `RenderContext.of`. It turns the final string into bytes with `getBytes`, and it tests `isClosed()` to decide whether to emit "z". The surrounding files have already moved to `Conversions.castNullable`, so this one has to move with them.

Most of this is a rename and keeps its meaning. `castNullable` returns null when the object is not of the requested type, which is what the null checks after each cast expect. I keep those checks as they are. The bitmap accessors become `getPoint()` and `getImageData()`. The scratch context comes from `RenderContext.fromEncoder`. The UTF-8 encoding is done by `encodeString` before `saveDocument` receives the bytes. The path check becomes `isFlagged()`. I still need to confirm that this flag really means the subpath is closed on `gs`, because emitting or dropping "z" changes the rendered shape.

The knockout-mask sizing needs the most care. The old conversion of a float to a 32-bit int probably rounds half to even rather than truncating. I don't want to swap in a plain cast or `Math.round`, because either would change the bitmap size whenever the mask bounds land on .5. So I write the rounding out explicitly: `MathUtils.roundHalfEven` followed by `Conversions.doubleToInt`. That keeps the rounding mode visible at the call site instead of hiding it in a helper whose semantics could drift. The scratch bitmap is drawn at the negative left/top offset of the bounds, and that part stays the same.

For the body id holder I replace the dedicated counter class with a generic thread-local that has an initial value of 0. I should check that `ThreadCounter` also started each thread at zero. If it started anywhere else, the ids in `renderSvg` output would shift. The field stays static and volatile, and `getBodyId`/`setBodyId` keep working through the same `ThreadLocal<Integer>` interface.

There are a few edge cases to keep. A null parent during the upward walk simply ends the loop. A style of the wrong type yields null, which the code already answers with an empty string. A negative bitmap height still flips the parent's transform, creating an `AffineMatrix` sink when none exists. When `imageStore` is null the raw string is still returned. Other callers of the old helper names elsewhere in the project probably need the same treatment. I'll leave that to the compiler to point out rather than guess.

A test should compare the SVG output against a stored reference for a scene that covers the following cases:
- a closed subpath, to check the "z" output;
- a PNG bitmap passed through unchanged and a non-PNG bitmap re-encoded as PNG;
- a bitmap whose x/y location ends up in the attributes;
- a knockout mask whose bounds have .5 fractional widths and heights, to pin the scratch bitmap's pixel size;
- a negatively sized frame.

It should also check that body ids start from the same value on a fresh thread. Finally, it should check that the bytes handed to the image store decode as UTF-8 back to the returned document, including non-ASCII text.